Every failure path in the e-materials screen, whether an exception while handling a response or a request that did not succeed, repeats the same two steps. Each one closes the progress dialog and then shows the long "Something went wrong… Digital Service Area in the entrance hall" message. That sentence is copied out in full several times, so rewording it or changing how failures are reported means finding and editing each copy by hand. I want all these failure paths to share one definition so they stay consistent, with no change to what the user sees.

Right now `ActivityEmaterials` handles failures inline in several places. Two request handlers each have a catch block and an else branch that call `Utilities.dismissProgressDialog()` and then `Utilities.Message(ActivityEmaterials.this, ...)` with the identical "Something went wrong…" text. A third spot, the else branch with the comment about a failed request matching a refused order, does the same thing again. The catch blocks log the exception through `Log.d("EDTA", ...)` when `Utilities.debug` is set, and that logging should stay where it is. The duplication carries risk. A typo or a wording change applied to one copy makes the screens disagree.

I'll add a private helper, `requestFailed()`, on the activity. It dismisses the dialog and shows the message using `this` as the context. Because it is an instance method of the activity, calling it from the inner handler classes resolves to the outer instance, so `this` inside it means the same as `ActivityEmaterials.this` did at the call sites. I'm keeping the order fixed: dismiss first, then show the message. I'm not folding the debug logging into the helper, because the else branches have no exception to log. I'm also keeping the message as a literal inside the helper rather than adding a string resource, because that would be a wider change than this cleanup needs. I'll leave the success branch that only dismisses the dialog alone.

The catch block in the third handler has its own handling, and I still need to check whether it repeats the same pair. If it does, it should call the helper too. I'll search the rest of the file for other copies of the sentence. A test should confirm that each failure path (an exception, a non-success response, a refused order) still closes the progress dialog and shows exactly the same message text as before.